The home screen's main tab content still carries its movie and series title labels, and the recent row's value, as a project-specific pair type named `TrackIndexPair`. That name says "track index" while these values have nothing to do with tracks. It also keeps this code apart from the standard `kotlin.Pair` that the rest of the codebase is moving to for the same purpose. I want these labels and values typed as the standard Kotlin pair. Code that produces and consumes them should then agree on one type, and read as what it is.

Today `MainTabContent` takes `movieTitle` and `seriesTitle` as `TrackIndexPair` in its constructor and keeps them in fields of that type. When it builds the recent row, it reads `recentFlow.getValue()` and casts the result to `TrackIndexPair` before handing it to `HomeScreenKt2.addGroupItem` as `recentValue`. That cast is the fragile spot. The flow is an untyped `MutableState`, so whatever writes it decides the real class. If the producer already stores a `kotlin.Pair`, the cast here probably fails at runtime. The fix is to use one pair type end to end, not to keep two types in sync.

I use `kotlin.Pair` rather than renaming or widening `TrackIndexPair`. The surrounding code is already going that way. `ResIdLabelAction.labels`, `PlaybackProgressSection`'s label, the gradient stops in `VodPlayerKt`, the focus values in `CoroutineFunctions`, and the media/language key in `PlayerEventBinding` all switch to `Pair`. Moving this class in step means a label built in one place can be passed to `ResIdLabelAction` or `PlaybackProgressSection` without conversion. Renaming the local type would fix the name but keep a second type next to the standard one. In this file the work is only to change the constructor parameters, the two fields and the recent-row cast, and to add the imports.

Other code has to follow. Anything that constructs `MainTabContent` must now pass `kotlin.Pair` for the movie and series titles. Whatever writes `recentFlow` must store a `kotlin.Pair` or null. A null value still passes the cast unchanged. `HomeScreenKt2.addGroupItem`, and whatever later reads `movieTitle` and `seriesTitle`, probably declare `TrackIndexPair` too, and still need a look. Readers that used the public `first`/`second` fields must switch to `getFirst()`/`getSecond()`, as `ResIdLabelAction` does. `ResIdLabelAction` casts both halves to `String`, so each half of the titles must still hold a String or null. The `kotlin.Unit` import is not used by anything in this class.

A test should build `MainTabContent` with `kotlin.Pair` titles and confirm they reach the rows unchanged. It should also cover a `recentFlow` holding a `kotlin.Pair`, and one holding null, and check that the recent row renders in both cases without a cast failure. Equality matters elsewhere. `PlayerEventBinding` compares a new pair against `controller.pendingError` to skip repeats, so a check that two equal `Pair` values compare equal, and that a value of the old type no longer slips in there, is worth pinning.